Adapters and screens turn dp to pixels through two helpers, `DensityUtils` and `DensityUtils2`, and they use mixed method names. The goods-selection adapter calls `DensityUtils2.toPx` for its 5dp image corner radius. All of these conversions should go through a single helper and method so they are consistent and easy to maintain.

In the goods-selection adapter, the product row loads the small icon with `ImageLoader2.loadRoundedImage` and sets the corner radius with `DensityUtils2.toPx(mContext, 5.0F)`. Elsewhere in the project the same kind of conversion goes through `DensityUtils.dpToPx`, `DensityUtils.dp2px` or `DensityUtils2.toPx`. I want one entry point, `DensityUtils2.dp2px`. For this file the change is only the method name. The argument stays 5dp, and the call is still passed straight to the image loader.

I pick `dp2px` on `DensityUtils2` because most of the activities already use the name `dp2px`. That makes moving most of them a simple import swap. I still need to check that `DensityUtils2.dp2px` exists and returns the same type and value that `toPx` returned, since the loader takes the result with no cast here. The sort and right-list adapters need the same edit, and so do the activities that still import `DensityUtils`. A test should check that 5dp gives the same pixel radius as before at a few screen densities.